Two problems come up when agreement text is fetched from the backend. First, the fetch never appears in the in-app HTTP debug log, so nobody can inspect what the server sent when an agreement looks wrong. Second, a reply that is HTTP-successful but has no agreement text, such as a maintenance notice carrying only a code and a message, is not treated as a failure. The user should get the normal "agreement failed to load" message and nothing should be cached. Both behaviours should be covered by tests.

AgreementHelper fetches an agreement with a plain lazily built OkHttpClient(). When a file is missing, it requests the text and reads the "content" field from the JSON body. It writes that text to the file and puts it in the dialog. A non-2xx status already goes to onFailure with an IOException. A 200 whose JSON has no "content" does not. JSONObject.getString throws on a missing key, and that exception escapes onResponse instead of going down the failure path. So the dialog probably never gets the failure text, and the behaviour is left unclear.

The client also has no logging, so DebugNetworkManager never sees these calls. I'll build the client through OkHttpClient.Builder and pass the builder to DebugNetworkManager.addLoggingInterceptor before build(), so agreement fetches are logged like other traffic. For the parse, I'll wrap the getString call in runCatching and route a null result to onFailure with an IOException("no content"). That reuses the existing failure handling rather than adding a second error message, and the early return means no file is created and a later open does not show stale or empty cached text. Checking has("content") would also work, but runCatching covers a malformed body as well.

Tests go in OtherAgreementManagerTest. For the pay agreement (id 3), I'll count log entries for Backend.start() + "agreement" before showing the dialog. Afterwards there should be exactly one more entry, with code 200 and a responseBody containing "1. 付费内容". Counting the difference keeps the check independent of earlier tests. A second test swaps the served payload through PayBackendData for a body with only code and message. It asserts the dialog shows "协议加载失败，请检查网络后重试" and that content(3) is empty, then restores the original payload in a finally block.